The static logging helper in the `java` package has the name `Video_Low`. The name is unclear and misleading, because the class only wraps Android logging behind a DEBUG switch and a default tag. It should get a name that says it is the app's log wrapper, and every caller should use that name. The behaviour must not change.

`Video_Low` is a static wrapper around `android.util.Log`. It has a public `DEBUG` flag, a default `TAG` of "dsk", and each call reads `DEBUG` when it runs. `MainActivityEx.init()` turns it on with `setDEBUG(true)`. Fragments such as `MusicFragment`, `ProgressVideoCreateFragment` and `MainFragment_a` call `d(...)` through it. The name says nothing about logging, so readers have to open the class to learn what it is for. I will rename the class to `VideoLog` and keep its package, fields and methods as they are. This is a plain rename. It is not a switch to Timber or to `Log` called directly, because callers depend on the `DEBUG` gate and the "dsk" tag.

Every import and call site has to change in the same step, including the one-argument and two-argument `d` overloads. There are probably other callers I have not yet gone through, so I will search the whole project for `Video_Low`, including any reflection use or keep rules. No test should need anything new beyond a build that compiles and shows that debug logging can still be enabled.